The Java restart lambda in subscription.ContentComposable calls AppUtils.HomeNavHost with all four arguments, but passes its controller typed only as NavController. No static HomeNavHost accepts that today, so the call doesn't resolve. The paywall home host should be restartable from that Java code as is.

The companion of AppUtils has a HomeNavHost taking a nullable PaywallType, a SubscriptionViewModel, PaywallArgs and a NavHostController. The Java restart lambda holds its controller as a plain NavController, so the call site and the signature disagree on one parameter type. I could widen the existing function to NavController. Its body probably needs a NavHostController, though, since a NavHost wants one, so widening would only push the cast inside. Editing the Java caller is also possible, but I would rather give it an entry point that matches what it calls.

So I'm adding a @JvmStatic @Composable overload that takes NavController, casts it to NavHostController and delegates. Java then finds a static method with that exact shape. After the cast, Kotlin resolves the inner call to the more specific NavHostController version, not back to itself. That has to hold, or the overload would recurse forever.

The edge case is a controller that isn't really a NavHostController. The cast would then throw ClassCastException. The lambda probably only ever carries the controller the host was first given, but that still needs a look. A test should confirm that a NavHostController passed as NavController reaches the original host unchanged. Related code, like HomeScreenInvoker now holding a NavHostController, is moving to the same type.